On the depth-motion setup screen, the "library" button is only shown when the app has library wallpapers, yet tapping it opens the system photo picker instead of those wallpapers. Choosing one of the app's wallpapers should build the depth layers from it, just as a gallery photo does. Apply should also take the user straight to the system live-wallpaper chooser with the depth-motion wallpaper selected. Today it only saves the settings and closes, so the user has to find the wallpaper alone. The screen should also use the same config, hashing and segmentation helpers as the other depth screens.

Right now the activity builds `libraryUrls` and uses it only to decide whether the library button is visible. The click handler launches `libraryPicker` with a `PickVisualMediaRequest` for images, so the user lands in the system photo picker and never sees the app's wallpapers. Apply calls `saveDepthMotionConfig`, sets `RESULT_OK` and finishes. Nothing sends the user to the place where the live wallpaper is actually set.

The screen also depends on helpers with unclear names: `e1_2(1)` and `e1_2(8)` as picker contracts, `g_2(stream).c()` for the EXIF orientation, `h_2.y` for the background fill, `u1_2.g(this)` at startup, `a_2` as the renderer type, plus the `storage.*` and `depth.*` functions. The sibling depth screens are moving to `ActivityResultContracts.GetContent`/`PickVisualMedia`, `ExifInterface`, `enableEdgeToEdge`, `DepthClockCache.hashBitmap` and `DepthMotionConfig.savedHash`. I'll do the same here. I'll also switch to `DepthMotionConfig.load/save/ensureDir`, `SubjectSegmenter.segment` (reading `confidences`), `DepthMotionInpainter.inpaintBackground` and `DepthMotionRenderer`, so all three screens share one cache and one config format. The config fields get names that say what they are. The old builder passed `fgPath` as `backgroundImagePath` and the background path as `depthImagePath`, which was confusing. With `foregroundPath`/`backgroundPath`, `foregroundParallaxStrength`/`backgroundParallaxStrength`, `smoothingAlpha`, `overscaleFactor` and `powerSaverPause`, the mapping reads straight. The intensity/speed formulas stay the same in both directions. `invertMotion` goes away, because the renderer moves layers against the tilt on its own.

For the library, I'll start a dedicated picker activity and pass it the URL list. It comes back by starting this screen with the chosen URL in an intent extra. In `onCreate` I read that extra only when `savedInstanceState` is null, because `recreate()` keeps the intent and would otherwise download and segment the image again. A registered result contract would also work. But the picker can then open this screen the same way the rest of the app does. Whether that stacks a second copy of this activity over the first still needs a look.

Loading a library image runs on IO. It opens the URL stream, decodes it, passes the result through `downscaleForScreen` and hands it to `generateDepthLayers`. No EXIF rotation is applied on this path. If the fetch or decode fails, the result is null and I clear the loading overlay on the main thread. Otherwise the user is stuck behind a spinner. Once the bitmap reaches `generateDepthLayers`, the existing hash check still applies: picking the same wallpaper again skips estimation when background.png already exists.

Apply saves first, then starts `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `DepthMotionWallpaperService`. I wrap that in `runCatching` because some devices have no activity for this intent. The save and `setResult(RESULT_OK)` must still go through on those devices. `DepthMotionWallpaperService` has to be declared as a wallpaper service for the chooser to accept it, which I still need to check.

Tests should cover these points. Intensity and speed survive a save/load round trip through `DepthMotionConfig`. A launch with the URL extra starts loading once, and a recreate does not start it again. A URL that fails to decode hides the overlay. Apply fires the chooser intent with the depth-motion service component, and it still finishes with `RESULT_OK` when no activity handles that intent.